The login screen's view-model observers in LoginActivity cast the activity to LifecycleOwner each time they subscribe to isLoggingIn, event and loginEvent. The cast is redundant because the activity already is a lifecycle owner, and it makes the setup code noisier. It probably also triggers "no cast needed" warnings. Please tidy this so the observers subscribe with the activity directly. The loading dialog, navigation and error-message behaviour should stay exactly as it is now.

In setUpViewModel, the three LiveData observations on loginViewModel (isLoggingIn, event and loginEvent) each pass `this as LifecycleOwner` as the owner. LoginActivity extends Hilt_LoginActivity, which probably ends up at an AppCompat/ComponentActivity base that already implements LifecycleOwner. So the cast does nothing at runtime. It is only there to satisfy, or to look like it satisfies, overload resolution for observe. Passing `this` directly resolves to the same observe(LifecycleOwner, Observer) call, and Kotlin's SAM conversion for the trailing lambda works the same way. Once no cast remains, the LifecycleOwner import is unused and has to go so no warning is left behind.

An alternative would be a small extension like observeIn, but that adds indirection for three call sites. Dropping the cast is the smallest change. Behaviour must not change. The isFinishing/isDestroyed guard around the loading dialog, the event handling that starts MainActivity and finishes this activity, and the mapping of LoginEvent values to showAccessCodeTilError all stay put. There is nothing new to test. The existing login tests should still show the dialog while logging in and surface the empty and invalid access-code errors. A clean compile with no unused-import or useless-cast warnings is the main check.